After a websocket reconnect that keeps the cache, subscribers to `ready` sometimes never get the new connection's ready. This happens when the server sends a ready identical to the previous one, meaning the same user within the same second. Every connection's ready should reach subscribers once, so that reconnect handling runs reliably.

Right now `ready` is `state.mapDistinctNotNullChanges { it.ready }`. It emits only when the ready value changes, and it ignores nulls. On a disconnect without dropCache, the WebSocketDispatcher leaves `State.ready` alone. The next connection's ready is written over it, and when it is equal (same user, same-second timestamp) the distinct filter swallows it. A full `dropCache` resets `State()`, which probably avoids the problem, but it throws away the whole cache. The fix I want is to clear only `ready` when a connection closes. I'll add `dropReady()`, which sets `ready = null`, and call it in the dispatcher's disconnect path when dropCache is false. Then `ready` has to see the null as a change. So I switch to `mapDistinctChanges { it.ready }.filterNotNull()`: the null breaks distinctness, and filterNotNull keeps it out of subscribers. An `ready` equal to the last one within a single connection still emits only once.

Edge case: a subscriber that arrives after the ready has been cleared won't see a stale ready from the closed connection, which is fine. Tests should connect, disconnect without dropping the cache, reconnect with an equal ready, and check that two emissions arrive. They should also check that the instruments filter and the other cached state survive the disconnect.